Code that updates the content group's shared menu bar and title reaches them by several different static names, such as sharedMenuBar/sharedTitleText, groupMenuBar/groupTitleText, titleView, and an instance object. Pages embedded in the group should update one menu bar and one title through a single consistent reference, so embedded pages keep working.

When a page is embedded rather than standalone, this gallery refresh task's else branch sets the page's actions on ContentActivityGroup.sharedMenuBar and the title text on ContentActivityGroup.sharedTitleText. Sibling tasks reach what should be the same widgets under groupMenuBar/groupTitleText or titleView. The touch listeners are just as mixed: some call sharedMenuBar.hide(), others instance.hideMenu() or menuBar.dismiss(). The group should expose one menu bar and one title view. I am settling on ContentActivityGroup.menuBar and ContentActivityGroup.titleText because ContentUpdateTask already uses menuBar, and titleText matches the activity's own field name.

Here I only retarget the two calls. The standalone branch and the point where loading is cleared stay as they are. Every other caller has to move to the same names, including the hide-on-touch listeners and CatalogView, and ContentActivityGroup itself must declare those statics. A test should load an embedded page, check that menuBar's adapter holds the page actions, and check that a touch outside hides the bar.